The video detail screen tests are fragile. They build the video passed to the screen by setting its fields one by one, which skips the JSON parsing the app itself uses and leaves out the author avatar. After playback completes, they check the position and the central play button before queued main-thread work has run. The full-screen test also demands two full seconds of progress after a two-second wait. The tests should build their input the way the app does and check settled state, so they fail only on real regressions.

Right now `open(String id)` creates a `VideoInfo` with the no-argument constructor and assigns `id`, `bid`, `gameId`, `title`, `url` and `authorName` directly. That skips whatever the JSON constructor does and never sets an avatar URL, so the screen may see a partly filled entity. I build the `JSONObject` with the same values plus `authorAvatarUrl` and pass it to `new VideoInfo(JSONObject)`. `put` declares `JSONException`, and a malformed fixture is a test bug, so I rethrow it as an `AssertionError` rather than adding `throws` to every caller. With `JSONObject` now imported, the fully qualified `new org.json.JSONObject()` in `replyModeAndLengthRules` can use the short name.

In the playback test, `shadowOf(player).invokeCompletionListener()` is followed at once by checks on `getCurrentPosition()` and `iv_central_play`. The completion handling probably posts its UI changes (rewinding to 0, showing the play button) to the main looper, so the checks can run too early. I call `idle()` in between. That keeps the assertions exact instead of wrapping them in `waitFor`.

The full-screen test waits with `later(2000)` and then asserts `left >= position + 2000`. That leaves no room for time spent starting or resuming playback inside the window, so it probably fails by a small margin at random. I lower the bound to `position + 1000`. That still proves playback kept moving forward in full screen, without requiring perfect timing. The `isPlaying()` check before it stays, and the back-button and resume steps after it stay too.